The chip row content in ChipListLambda is typed against RowLayoutScope, Modifier2 and BurstTextKey. Those types do not match the androidx.compose API that the surrounding screens now use: RowScope, Modifier and the standard test-tag element. The lambda should take a real RowScope, build its chip modifiers from a real Modifier, and attach each "chip_" tag the standard Compose way. Then it fits with the other composables and can be found with ordinary Compose test-tag lookups. Behaviour should stay as it is: one chip per entry, in list order, each tagged.

Today the lambda casts its scope argument to RowLayoutScope and builds each chip's modifier from Modifier2.EMPTY through SemanticsNodes.thenIf, passing a ChipModifierLambda that captures the scope. It appends the chip's tag with a BurstTextKey and then hands the result to IdGenerator.attach together with a remembered per-index ReservedSlotAction. The renderers and bottom-sheet composables beside it are moving to RowScope, ColumnScope, Modifier.Companion and TestTagElement. Keeping this file on the older types would leave it the odd one out, and the scope cast would probably fail once callers pass a real RowScope.

The fix is a type swap, not a rewrite. I cast the scope to RowScope, seed thenIf with Modifier.Companion, declare every intermediate modifier as Modifier, and tag with TestTagElement(tag). I also add the matching androidx imports for RowScope, Composer, Modifier and TestTagElement. I leave the control flow alone on purpose: the index-overflow check, the null check on chip.id (a null id still throws before that chip is emitted), the changedInt/rememberedValue reuse of the per-index slot, and the handling of a null selectedIds. Each of these encodes recomposition or ordering behaviour that tests may already rely on. Re-deriving the tag through some other modifier helper would risk changing the tag's semantics, so the standard element is the direct choice.

Some things still need a look. ChipModifierLambda's constructor has to accept a RowScope now. SemanticsNodes.thenIf and IdGenerator.attach must take and return Modifier. Whatever produces testTag.tag should still yield the "chip_" form. A test should render a few chips and look each one up by its Compose test tag, checking both the order and that there is exactly one node per entry. It should also confirm that a null chip id still fails before that chip appears, and that recomposing with the same indices reuses the remembered slot.